The grid span lookup extends an opaque base class, h0_2, and overrides a method named c. It also asks the adapters for item view types through c. The grid adapters are now moving onto the standard RecyclerView and Paging types, so this class should express the same rule in standard GridLayoutManager terms. Header rows (view type 0) should still span the full grid width, and file cells should take one span. Readers and tooling should be able to see plainly that this class is a span-size lookup.

GridSpanLookup currently extends h0_2 and overrides c(position), and what it is for is unclear. Depending on kind, it reads the selectionState adapter from a BaseFileGridFragment or the adapter from a BasePagedFileGridFragment. If that adapter reports view type 0, it returns the fragment's getSpanCount(); otherwise it returns 1. When no adapter exists yet, the view type is null, so every position counts as a single cell. The paged adapter is moving to PagingDataAdapter and the diff callback to DiffUtil.ItemCallback. With that, the obvious fit here is to extend GridLayoutManager.SpanSizeLookup, override getSpanSize, and call getItemViewType on the adapters instead of c.

I'm keeping the kind switch, the null handling and the Integer boxing exactly as they are, so behaviour doesn't change. Only the type names and method names move. One thing still needs checking: BaseFileListAdapter must really expose getItemViewType. If it still extends an unclear base, this compiles only after that adapter is migrated too. Anywhere that constructs this lookup and hands it to the grid's layout manager should also be checked, to make sure it now calls setSpanSizeLookup on a real GridLayoutManager. A test should pin three things for both kinds: header positions return the span count, other positions return 1, and a missing adapter returns 1.